The suspend methods on ManualTripDao take a raw Continuation parameter. Callers and implementations therefore get no compile-time check of what each method resumes with. Each method's continuation should state its result type: nothing for clearTable, a list of ManualTrip for findManualTrips, and one trip or null for findOneManualTrip. The DAO would then match the typed Room implementations.

Today ManualTripDao declares clearTable, findManualTrips and findOneManualTrip as abstract methods that return Object and take a raw Continuation. A raw type loses the result type, so any subclass or Kotlin caller sees an unchecked continuation. Nothing stops a list from resuming where a single trip is expected. The Room implementations elsewhere use Continuation with Unit and typed lists throughout, so this abstract class is the odd one out.

I'll parameterize each continuation with a lower-bounded wildcard, because that is how a suspend function's continuation is typed when seen from Java. clearTable gets Unit, findManualTrips gets List of ManualTrip, and findOneManualTrip gets ManualTrip, where null stands for "no match". That needs imports for java.util.List and kotlin.Unit. I won't change the return type: Object has to stay, because the suspended marker comes back through it. The ManualTripDao implementation probably needs its overrides updated to the same signatures, so I'll check it. A compile of the implementation and of a Kotlin caller is the real test. A simple query test should check that a missing trip gives null.